Several tests seed documents onto the running test server by hand-building an OkHttp PUT to the client's /db/1001/<_id> path. The same boilerplate appears in the diary job add-event test and in other test classes. We want one shared way for tests to push a document to the test server, the way a phone's push does, so seeding reads clearly and stays consistent across tests.

In DiaryJobAddEventTest, the customer and contact JSONObjects are seeded by looping over them. For each one the test builds a new OkHttpClient and a Request to GeneralMethods.getServer() plus "/db/1001/" plus the doc's "_id", PUTs the JSON body, executes it and closes the response. AddPurchaseOrderFragmentTest, ApplianceTypeAddActivityTest and NotesListsFragmentTest repeat the same pattern. NotesListsFragmentTest also checks that the status code is 201. The copies differ in how they build the URL, whether they create a new client or reuse one, and whether they keep the code or close the response, so the logic belongs in TestServer, which already knows the client id 1001 and sets the server preference.

I'll add a static put(JSONObject) to TestServer. It takes the path from the doc's _id, closes the response with try-with-resources, and returns the HTTP status. Returning the status lets NotesListsFragmentTest keep its 201 assertion while the other tests can ignore it. Here, the loop becomes two calls, and the okhttp imports and GeneralMethods import go away because this class no longer uses them. Every doc must still carry an "_id", or getString throws. The existing tests that seed and then search for "Isolde Varnavides" cover this, since they fail if the documents never reach the server.